The favorites store is still called FavoriteManager2. The "2" suffix says nothing and hints that an older manager exists alongside it. It should carry the plain name FavoriteManager everywhere it is used, including the favorites screen, detail page, adapter listener and tests, with behavior unchanged.

The favorites singleton in the cache package is a ListFile subclass backed by "favorites.dat". Its getInstance rebuilds the instance when the application context changes. Callers reach it through FavoriteManager2.getInstance(). CollectActivity's loadList copies getList() into an ArrayList for CollectListAdapter, and its class comment names the class too. The suffix is just noise, so I'm renaming the class, its constructor, the static field and the getInstance return type to FavoriteManager. I'm not adding an alias or a deprecated wrapper, because a wrapper would keep both names alive.

Every user has to move together or the build breaks. That means the import and the call in CollectActivity, its javadoc, CollectDownloadClickListener, DetailedMainActivity, DetailedMainFavoriteListener and CollectActivityTest. Nothing should change in behavior: the file name, the removal by download URL or id, and contains() all stay as they are. The existing CollectActivityTest, once updated to the new name, should still show one item left after a removal. Before I finish, I'll search for any leftover FavoriteManager2 references, in code and in comments.